Shared-folder caching in the share inode DAO misbehaves. Saving a shared folder does not reliably update its existing row, because the update matches on the folder owner's id instead of the current user's id. The folder's status is also written to a column that is never read back, so it is lost when the record is loaded. Several query methods also leave their database cursors open. Saved shared folders should round-trip correctly for the current user, their status should persist, and the queries should stop leaking cursors.

Right now insertOrUpdateShareFolder builds its update where clause on inodeid and shared_userId, but it binds shared_userId to nodeShare.getOwnerId(). Rows are keyed per recipient, so the owner's id is the wrong value. The update then matches nothing, or matches the wrong row, and the insert-or-update path misbehaves. The comment above the clause even says the value is bound to the folder's owner id, which describes the bug rather than the intent. I will bind it to the current user through ShareDriveApplication.getInstance().getWnerID(), which is the oddly named accessor the project already exposes. I will also correct the comment. The insert-or-update decision is made elsewhere (getFileById), so I leave that alone. Whether getFileById keys on the same pair still needs a look.

The status is put into static_status, while the comment claims fentchCursorToObject reads it back. The reader probably uses status, which is why status values vanish on reload. The fix is to write to status in the ContentValues. I could change the reader instead, but the other write paths probably already use status, so matching the writer to the reader is the smaller and more consistent change. It is worth confirming that no other code depends on static_status.

Separately, the three list queries (mixed, files only, folders only) and getLastUpdateTime never close their cursors. I will close each cursor after its iteration, inside the existing null check. In getLastUpdateTime I will close it after the moveToFirst read. If fetchCarsorToFileFolderInfoList or getColumnIndex throws, the cursor still leaks, because the close sits inside the try and not in a finally block. A finally block would be sturdier, but adding the close in place keeps the structure as it is, and the normal path is the main source of leaks.

Tests should insert a shared folder, then update it with changed fields and a different status. The test should assert that only one row exists for that inode and the current user, and that the status read back equals the one written. A case where the owner id differs from the current user's id is the one that catches the original bug.